The home trigger picker always offers the same fixed set of built-in triggers. Users cannot add their own triggers or hide defaults they never use. They want to manage this list from the history generator settings, have the home picker follow their choices, and keep those choices across backup and restore.

Right now the Koin module builds BackupManager from the application plus three injected dependencies. Nothing in the module provides a place that holds the user's trigger list. HomeScreen simply chunks TriggerType.entries into rows of two. To make the picker reflect custom and disabled triggers, I need a TriggerRepository backed by the Android context. It exposes activeTriggersFlow, and the home screen, the manage sheet and the backup path all read from it. Registering it as a single in the module means one shared instance. That matters so edits made in settings show up at once on home. I'll also pass it as a new fifth dependency to BackupManager so its constructor matches.

Backup writes the custom trigger keys and the disabled default keys. These are nullable so older backup files still restore, with orEmpty applied. A test should add a custom trigger, turn off a default, and check that activeTriggersFlow and the home picker both follow.